When an extra is collected, its message (for example "Breit") is drawn in the wrong spot, not centred in the play area, and its white box can fail to fit the text. Messages should sit centred and framed. The game should also run with the Nokia driver.

In the message branch of painting, x and y are computed as VIEW_X + (VIEW_WIDTH - width) >> 1. Java binds + tighter than >>, so the whole sum is halved. The message then lands about VIEW_X/2 (and VIEW_Y/2) up and left of centre. Adding parentheses around the shifted term fixes both coordinates. The width comes from mFont.stringWidth, but the Graphics object is not given mFont before the text is drawn. The box sized from mFont may therefore not match the glyphs actually drawn. Setting g.setFont(mFont) before filling and drawing keeps them in step. A message wider than the view gives a negative offset, and >> still halves it, rounding down.

Separately, I swap T_DefaultDriver for T_Nokia in the constructor. It probably suits the Nokia FullCanvas target, but that class still needs a look. A test should pin the box's x and y to the centre of the view for a known message.